The change-pay-password screen, like several other account screens, builds its own user service instead of using the one the app configures. Its calls should go through the app's shared client, so they get the same token handling and error behaviour, such as reacting to a 401, as everywhere else.

Today `ChangePayPasswordActivity.changePassword` gets its user service from `ServiceCreator.create(UserRepository.class)` in the base project. That is a separate Retrofit proxy, not the client the application builds. `ChangeLoginPasswordActivity`, `UserInfoActivity` and `LoginActivity` do the same. Other code, and the round-trip test, already go through `ApiService.userRepository()`. So anything the app wires into its client, such as the token and how a 401 is handled, probably never reaches these screens. I considered changing `ServiceCreator` itself, but it sits in the base project and should not know about app concerns.

So each screen should call `ApiService.userRepository()` and drop the `ServiceCreator` and `UserRepository` imports. The call it makes, the observer and the subclass hook in `ChangeLoginPasswordActivity` all stay the same. The same swap is needed in the other three activities. A server test should pin down that a call the server answers with 401 opens `LoginActivity`.